The white particle color is defined twice: once in Particles and again, identically, in ScoreText. Having two copies of the same color invites drift if one is ever tweaked. White should be defined in a single place and shared by both classes.

Right now Particles keeps its own private static WHITE array of {1f, 1f, 1f} and passes it to burst in createParticle. ScoreText declares the exact same private WHITE array next to its COLORS table and YELLOW. Neither can see the other's copy, so each redefines the constant. If someone later adjusts white in ScoreText, the particles would quietly stop matching.

ScoreText already acts as the palette holder, with COLORS and YELLOW, so I'll make its WHITE package-private and have Particles use ScoreText.WHITE, dropping the local field. This assumes both classes share a package, which I should confirm. The reverse, having ScoreText read from Particles, would put a palette constant in the wrong class. The array stays mutable. burst should be checked to make sure it only reads the color and never writes into it, because the array would now be shared. Rendering should look the same, since the values are identical.